When a user's session ends while the app is open, for example because the server drops it, and they tap the Forecast tab, the app should sign them out and return them to the welcome screen, as it does at startup. It should not show "Something went wrong". This is Issue 22 item 7. An expired session should always lead the user back to signing in.

ExceptionHandler already sends UserState.UnAuthenticated(false) to ServiceLocator.getMainPresenter() when the cause is an ApiErrorException or a NetworkHttpException with statusCode 401. The Forecast tab's request probably fails through retrofit instead, so a 401 there arrives as a retrofit2.HttpException. No branch matches it, and it ends up as the generic error screen. I'll add a third case to the same condition: a retrofit2.HttpException whose code() is 401. This reuses the existing sign-out path and the "api_failure" tracking. I won't wrap the exception in the forecast call site, because other screens that use retrofit would still hit the same gap. Other status codes keep their current handling.

The test signs in, waits for "West Region Pipeline", clears the server db's sessions map by reflection, taps Forecast, and expects "Welcome to Syvaza" with no "Something went wrong". One catch is that ServiceLocator.mainPresenterLazy keeps the flow from the first Koin instance it saw, and each test starts a new Koin. So the test resets the lazy's _value to the current Koin's MutableSharedFlow. Otherwise the emit would go to a stale flow, and the test could fail even when the handler works correctly.